In MiniIconPresenter, the code reads the list of mini icons through awkward double casts. The first goes to a raw List and the second to List<MiniIcon>. These produce unchecked warnings and hide the real element types. The accessors now return properly typed collections. The casts should go so the code reads cleanly and the compiler can check the types again.

Two places in MiniIconPresenter read MiniIcons.getMiniIcons(model) through a double cast, first to raw List and then to List<MiniIcon>. One is filterIconsByPosition, which hands the result to Iterables.filter. The other is the loop that builds an ImageFigure for each icon. This is the old trick for forcing a raw or wrongly typed list into a generic one. It defeats type checking and produces unchecked warnings. The same cleanup is going on elsewhere: getChildren loops in other classes and a redundant cast on Adapters.findAdapter are losing their casts too. That suggests the accessors now return typed results, though I still need to check that getMiniIcons really yields something iterable as MiniIcon.

The fix is just to iterate and filter the return value directly. Behaviour should not change, since the filter predicate and the loop body stay the same. I'll check whether the List import is still used in this file. If it isn't, I'll remove it, as the other classes do. A compile with no unchecked warnings here is the main check. A test that filters icons by a position and by null pins down that filtering works as before.